Image loading across the app goes through a helper named ImageLoader2, and that numbered name no longer fits. Every screen and adapter that loads remote images (banners, logos, goods thumbnails) should call the image loader under the plain name ImageLoader. Image loading itself should work exactly as it does now.

In ContentFragment, ImageLoader2 is imported from the utils package, and its loadImage takes a context, the media host prefix joined with bannerUrl, and the advert_img view. Many other callers use the same helper the same way: GeneralGroupAdapter, GoodsClassifyAdapter, GoodsAdapter, CategoryGoodAdapter, LogoActivity, HomeFragment and HomeDataFragment. Each one concatenates a fixed host with a relative path and hands the result to loadImage. The goal is the plain name ImageLoader, not a new API. So the call shape, the argument order and the URL building all stay as they are. Only the import and the receiver change.

The helper class itself probably needs renaming in utils as well. I'll need to check that no leftover ImageLoader2 reference or import remains anywhere. HomeFragment also imports GlideImageLoader, and I have to keep the two apart. No test needs to pin down new behaviour. The build compiling cleanly with no ImageLoader2 references left is the real check. A quick manual look at the banner and the list images should confirm they still load.